The series search in the sub-category screen gives wrong results and can crash. When I edit a query without making it shorter, for example changing one letter, the search only looks within the previous matches, so series that should match are missing. A series with no name makes the search throw. The filtered list is also written from a background thread while the screen may be reading it. Each search should match against every series, ignore unnamed ones, and update the list safely. The other list searches share these faults.

Right now SubCategorySearchRunnable runs off the UI thread. It replaces adapter.filteredItems with a new list and fills it in place. For a non-empty query it scans adapter.currentList. It resets currentList to allItems only when currentList is empty or previousQueryLength is greater than the new queryLength. So a query of the same or greater length is treated as a narrowing of the last one. That is only true when the new query contains the last one, as when the user appends characters. Replacing or inserting a character gives a different query that is searched against a subset, so valid matches disappear. The loop also calls getName().toLowerCase() with no null check, so one unnamed series throws on the worker thread. Because filteredItems is assigned and filled on the worker thread, SubCategorySearchUiUpdater, or a draw pass, can read a list that is still half-built.

I could try to keep the narrowing and detect "appended only" with a prefix check against the last query. But that relies on currentList and previousQueryLength, which are shared, and this path has already shown how fragile that is. A linear substring scan of allItems is cheap for a list of series, so I drop the narrowing and always scan allItems. I build the result in a local list and assign it to adapter.filteredItems inside a runOnUiThread block, then run SubCategorySearchUiUpdater there. That way the adapter only ever sees a complete list. Items whose getName() returns null are skipped instead of throwing. An empty query still copies all of allItems.

The same pattern appears in FilterTask, FilterRunnable, CategorySearchTask and FavoriteSearchTask, so they get the same treatment. Tests should check three things. First, typing "abc" and then "abd" returns every series containing "abd". Second, a series with a null name is left out without an exception. Third, filteredItems changes only on the UI thread.